In the top rich list, users with a level above 40 get the wider level badge but no background of their own. Because list rows are recycled, such a badge can show a leftover background from another user. Every level of 40 and above should show the top-tier badge.

In the adapter's default branch, the level badge is widened to 39dp and its background is picked by a `when`: levels up to 19 get ic_lv_4, up to 29 get ic_lv_3, up to 39 get ic_lv_2, and only exactly 40 gets ic_lv_1. Any level above 40 falls through without a call to setBackgroundResource. A recycled TextView then keeps whatever background it had last, which is the stale-badge problem the existing comment admits to. I could add an explicit case for above 40, or clear the background first. It is simpler to turn the last case into an `else` that maps 40 and everything above it to ic_lv_1. That makes the `when` exhaustive, so no row leaves this branch without a background, and I update the comment to match.

A test should bind a row with level 41 or higher after one with a lower level and check that it shows ic_lv_1. It should also confirm that the 19, 29, 39 and 40 boundaries are unchanged. Separately, OppoRichTopAccess now disposes its disposable, notifyChangeDisposable and notifyDisposable subscriptions in onEventUnBind, so they are released when events unbind.